The error handler callback for generic 4xx responses is called onUnauthorized, though 401 already goes to onUnauthorizedResponse and this one receives 403, 404 and other client errors. The misleading name invites confusion between the two paths. It should be renamed to say what it actually handles.

In dispatchError, isUnauthorized() goes to onUnauthorizedResponse and isUnprocessable() goes to onUnprocessable. Any remaining isClientError() case calls onUnauthorized. The comment there already warns that 403 and 404 land in onUnauthorized rather than onUnauthorizedResponse, which shows how easy the two are to mix up. The behaviour is correct; the name is wrong. I'll rename the interface method to onClientError and leave the routing order alone. Reworking the dispatch or splitting 403 and 404 into their own callbacks would change behaviour, and that is not what's being asked.

Because ErrorHandler is an interface, every implementer has to be renamed in the same step or the build breaks. That includes the handler nested in EnterprisePlanPresenterImpl and the one in ListEnterprisePlanPresenter. Their bodies stay as they are: one calls showError with its existing message and the other calls showServerUnavailable. Other implementers probably exist elsewhere and still need a search. The dispatch comment should use the new name too. A test should check that a 403 or 404 reaches onClientError, not onUnauthorizedResponse, and that a 401 still reaches onUnauthorizedResponse.